The helper that builds a Column's measure policy is still called `B_2.a`. The name says nothing about what it does, so every Column call site across the codebase is hard to read and review. Give it a descriptive name that users can call by, and update all call sites and imports so the project still compiles.

In SectionsContentLambda the outer scroll-modified node and the inner node that `c_2.q` pads with 16 and 24 both get their policy from `androidx.compose.foundation.layout.B_2.a(vertical, start, impl, 0)`. The same call shows up in many other composables. ComposeLambda, TariffTotal, addonsSection, libraryDetails, pagedDeals, ErrorScreenContent and AppHelpers all use it, and several store the result as `ColumnMeasurePolicy`. The name is unclear, and it hides the fact that each site is building a Column layout. I will rename it to `columnMeasurePolicy`, a top-level function in the same package, and keep the four-argument shape (arrangement, alignment, composer, flags) the same.

I choose a rename over a wrapper or alias so that two names for one function never coexist. Because of that, every reference has to move together. That includes files that import `B_2` directly and now need to import `columnMeasurePolicy`, and there are probably more call sites elsewhere that I still need to find. The arguments, including the trailing flag values such as 0, 6 and 48, pass through unchanged, so behaviour should not change. The build compiling is the real check. A layout test could also confirm that the padded inner Column still measures the same.